Several screens, the home fragment among them, use local variable names that are unclear or inconsistent. The loop that copies platform activities into game-list entries calls its entry `platformGame`. The city-selection handler calls its coordinate string `latLng` and its split pieces `latLngParts`. Comments refer to those names, so they have to stay in step with the code. I want the locals in these spots given clearer, consistent names, with comments updated to match, so the code is easier to read and review. Behaviour must not change at all.

In the home fragment, two places use names I want to tidy. The first is a loop over `pintaiHDList` that builds a new `ModHomeShopHuodongBean.DataBean.GameListBean` for each entry. It copies over the boss type, enjoy times, descriptions, start and end times, game type, id, name, note, shop id, shop username and rule list, then adds the entry to `gameListBeanList`. The local is called `platformGame`. The second is the city-selection event handler. It reads `event.getValue1()` into `latLng`, splits it on a comma into `latLngParts`, and stores the first and second pieces under "userSelectedLat" and "userSelectedLng" before calling `getAdvert()`. A comment above the split warns that a value with no comma throws when index 1 is read, and it names the array.

The work is purely about names. `platformGame` describes where the data came from, not what the object is, which is a game-list bean, so I'm calling it `gameBean`. For the coordinates I'm using `lnglat` for the raw string and `coords` for the split array. `coords` keeps the two extracted values, `lat` and `lng`, visually distinct from the container. The same kind of renaming is going into sibling screens at the same time: the shop cart fragment, the shop list activity, the message fragment and the shop detail activity. That keeps the style consistent across the module.

I'm deliberately not going further. The copy loop could become a helper or a copy constructor on the bean, and the coordinate parsing could move into a small utility. Both would change structure and widen what reviewers have to check. The goal here is a change that reviewers can see is behaviour-neutral, so I'm keeping every statement and only changing identifiers. The field order of the setters stays identical. The preference keys, the split delimiter, the index reads and the `getAdvert()` call are untouched.

The main thing to get right is the comment. It names the array explicitly, so it has to say `coords[1]` afterwards, or it will point at a variable that no longer exists. Its wording about the expected "lat,lng" format stays, because the order of reads into `lat` and `lng` doesn't change. I also need to check the enclosing methods to make sure `gameBean`, `lnglat` and `coords` don't clash with, or shadow, another local or a field of the same name. I expect they don't, but I haven't confirmed it. Other renamed comments, like the one in the shop detail activity that names the license intent, need the same care.

Since nothing functional changes, a test only has to confirm that behaviour is the same as before. Given a platform activity list, the resulting game-list beans should carry the same field values in the same order. Given a city event carrying a comma-separated coordinate string, the stored latitude and longitude preferences should match the first and second pieces. A clean compile is the other meaningful check, because it proves no stale reference to the old names remains.